The exception thrown when a post is malformed is called NotesException. It carries the code ERR_INVALID_POST and a message saying which post field is missing or not allowed. The name does not say what the error means, so readers of the post-sharing, file-reading and photo-loading code can't tell at a glance that it reports an invalid post. Rename it so the name matches what it reports. The error code and message text stay as they are.

Today PostSharingLambda checks the post map one field at a time: text, imageUris, each image URI, audience, each audience entry, and keepDays. Any missing or mistyped field becomes a NotesException("post", field). That class is a CodedException with the code ERR_INVALID_POST and the message "$obj: $field is missing or not allowed". The same exception is thrown from FileReader when a URI can't be opened or has no path, and from PhotoLoader's name, text, photo-count, size and decode checks. The behavior is fine. The problem is the name: "Notes" has nothing to do with validating a post, while the code string already says "invalid post".

I'm renaming the class to InvalidPostException and leaving its constructor, code and message unchanged. JS callers match on the code, so they see no difference. I'm not adding a second class or alias, because that would leave two names for one error. Every throw site has to change at the same time: each check in this lambda, the two in FileReader, and the ones in PhotoLoader. The header comment of this file also names the exception, so it needs updating. I'd still grep the project for any remaining NotesException references, such as catch blocks or tests. Any test should pin down that each bad field still produces ERR_INVALID_POST with "post: <field>" in the message, including a non-string image element and a non-map audience entry.